The PIN dialogs for confirming a transfer, setting a PIN and changing a PIN each hardcode the required PIN length as 4. The rule should be defined once and shared, so all PIN screens stay consistent and changing the length later means editing one place.

Right now isPinFormatValid in ConfirmTransferDialogFragment rejects any input whose length is not exactly 4, showing the invalid-PIN error and re-enabling the fields. The same literal 4 appears in PinSetDialogFragment's isPINFormatValid and twice in PinChangeDialogFragment, once for the current PIN and once for the new one. Four copies of a magic number can drift apart. I will add a shared PIN length value to the existing Constant utility class and import it in each dialog, rather than adding a per-class constant, because that would still leave several definitions to keep in sync.

The behaviour should stay the same. The check is still length only, so "123" and "12345" fail and digits are not validated here. The error string invalid_pin_not_four_digits still names four digits, so it will need a look if the length ever changes. A test should pin down that length 4 passes and lengths 3 and 5 fail in each dialog.